On the news list tabs, a refresh or tab switch leaves stale state behind. Old headline rows stay on screen until the new page arrives. New-car head entries pile up as duplicates each time they load. The video player keeps playing, and keeps its listener, after the fragment's view is gone. A refresh should show only fresh data, and leaving the view should stop playback.

The refresh path sets pageNum back to 1, clears mHeadlinesBeanList and asks the presenter for page one. It never tells mHeadLineAdapter that the backing list has emptied, so the RecyclerView keeps showing the old rows against an empty list until the response lands. That can also lead to inconsistency crashes if the user scrolls or taps in that gap. Notifying the adapter right after the clear is the cheapest fix. In the new-car head callback, mCarHeadAdapter.addAll appends to whatever is already there, so each reload duplicates the cars. I'll clear that adapter before adding the list.

Nothing ties mTxlpPlayer to the view lifecycle. I'll override onDestroyView to call stopPlay(true) and drop the vod listener while the player is non-null, before calling super. The existing onPause handling covers only the XEvent reporting, so this override is needed in addition to it. Tests should check three things: the headline list is empty right after a refresh, repeated car loads keep the item count steady, and a destroyed view stops playback.